CryptoHelper still implements ValueProvider, but it now needs to implement the value-supplier interface that takes ValueProvider's place. The class must keep compiling, and get() must keep returning the same map it returns today, however the helper is referenced.

Today CryptoHelper implements a long list of interfaces, including ValueProvider and MapSupplier. Replacing ValueProvider with ValueSupplier probably brings a second get() into the class. That would clash with MapSupplier's default get(), and Java will not compile the class until it declares its own get(). The cleanest fix is to override get() and delegate to MapSupplier.super.get(). That way the value comes from the same default implementation as now, no matter which interface the caller uses. I declare the return type as java.util.Map so it works for both supertypes. That probably relies on ValueSupplier's get() returning something wider, which I still need to check.

Removing MapSupplier from the class or writing a fresh body would change behaviour, so I avoid both. Anything that passes CryptoHelper where a ValueProvider is expected also needs a look. A test should check that get() returns the same map whether it is called through MapSupplier or through ValueSupplier, on both INSTANCE and DEFAULT_INSTANCE.